The "enter cat garden" guide overlay on the mine page no longer builds. It still calls the throttled-click helper, the PAG playback helper and the merged-click helper by names and signatures that the support utilities no longer offer. It should compile against the current helpers and behave exactly as before: the looping fingertip animation, a throttled tap on the highlighted area, and one shared handler for the four masks.

Today initView writes the shown flag to SPHandle, then starts the fingertip PAG through PagUtils.playPag with a repeat argument of -1. It attaches setThrottleClick to the rrc_view cover, where a tap invokes clickCallBack and tracks the entergarden cover click. It then passes an array of the four mask views to PetAppUtils.mergeClick. The cause is API drift across the support layer. The throttle extension is now setOnThrottleClickListener, the PAG entry point is loadPagView, and mergeClick probably takes a vararg of views, so a plain array no longer fits. I keep the arrayOf call and spread it with * rather than rewriting it as a list of arguments. That keeps the edit small and leaves the mask list easy to read. The same renaming runs through other callers, such as getDeviceId and hasPermissions, and a rounded cover view now lives in the widget package. Whether this view's import of RoundRectCoverView resolves still needs a look.

Nothing here should change behaviour. The flag is still written when the view is built, the URL and the -1 argument stay the same, and the click body stays the same. A test should check that one tap on the cover fires clickCallBack and the tracking event once, that all four masks reach the shared handler, and that the animation loads into pag_view.